Several screens, including the ranking screen, call RxJava, Glide and TabLayout through methods with unclear single-letter names: `Schedulers.b()`, a Glide `.j(...)`, and `Tab.f()` / `.a(...)`. These do not read as, or clearly match, the public APIs of those libraries, so the code is hard to follow and may not build against them. The wanted result is code that plainly does what it means. Rank, attention and unfollow requests should run on a background I/O thread. Cover and avatar images should show their default placeholders while loading. The first rank tab should start selected, each tab should show its category name, and tab switches should be observed.

In `RankActivity`, the three network calls (`getRankData`, `getCancelAttention`, `getAttention`) subscribe on `Schedulers.b()` and observe on the Android main thread. The slideshow cover is loaded with Glide using `.j(R.mipmap.icon_banner)` before `into(ivCover)`. The tab setup calls `getTabAt(0).f()` and then `.a(name)` on each tab in a loop, and attaches the tab listener with `tableLayout.a(...)`. None of these names says what it does. From where they sit, I read them as the I/O scheduler, a placeholder drawable, selecting a tab, setting a tab's text, and adding a tab-selected listener.

The fix is to call the named public methods directly: `Schedulers.io()`, `placeholder(...)`, `select()`, `setText(...)` and `addOnTabSelectedListener(...)`. I won't add helper wrappers around the unclear names; that would keep the confusion and add indirection. For the scheduler, `io()` is the right choice for blocking HTTP work, not `computation()`. For the image, `placeholder` matches the intent of showing a default banner while loading, which is different from an error fallback. For the listener I use `addOnTabSelectedListener` rather than the older single-listener setter, because it is the current API and stacks safely.

Ordering matters in the tab block. The existing comment says tabs are added before the listener is attached further down. So selecting tab 0 and setting the texts must still happen before `addOnTabSelectedListener`. That way the initial selection does not trigger `onTabSelected` and a duplicate rank request. I'll keep that order exactly and only rename the calls. The calls on `getTabAt(i)` stay without null checks, since the loop covers `tabData.size()` tabs that were just added.

The same pattern shows up in `NewFindFragment`, `MainAdapter`, `FindFragment` and `FindRecommendAdapter`. `MainAdapter` also uses `.a(url)` and `.a(view)` for Glide's load and into, so those become `load` and `into` too. Other files probably need the same sweep; I still need to search the project for the remaining single-letter calls. To verify, the project must compile against the real library versions. By hand, I'll check three things: rank data loads without main-thread network errors, placeholders appear before images arrive, and the first tab starts selected with the right labels. Switching tabs should trigger exactly one request.